Changing the panel state while a previous state animation is still running leaves the panel reporting the wrong state: the interrupted animation still applies its old target. While an animation runs, the panel should report that it is moving. Only the latest request's target should ever be applied.

Today, when a new state is requested and an animator is already running, the code calls animator.cancel() directly. Cancelling an Android Animator still delivers onAnimationEnd, and our listener there nulls the field and calls setState with the target captured for that older animation. So an interrupted animation briefly commits a state we have already moved away from, and any state listener sees a spurious transition. Meanwhile, during the animation itself, the state is never updated, so observers cannot tell the panel is in motion.

I first detach the running animator by moving it into a local, clearing the field, and only then cancelling it. The end listener compares the animation it receives against the current animator field and returns early when they differ, so a stale end callback does nothing. After start() I set the state to PanelState.DRAGGING, so the panel reports motion until the end callback sets the real target. I need to check how the early-return guard at the top of this method treats a repeated request for the same target now that the state reads DRAGGING mid-animation. A test should interrupt one animation with another and assert that only the final target is reported, with DRAGGING in between.